The shop model classes (Shop2, ShopRecord, Shop4, Shop5, Shop and others) compare fields in equals() through CommonHelpers.objectsEqual from app.model2. Some of them also import AdapterUtils or ToStringHelper from the format package. Those helpers are being phased out, so these classes should rely on the shared equality helper and the consolidated adapter and text utilities instead. equals() must behave exactly as it does now, including comparing store by reference.

Right now Shop2.equals does a reference check first. It then checks the type and compares typename, id, name, statistics, logoUrl, shopOfTheYearAwards, verifiedByCustomers and authorizingProducers. Every one of those comparisons goes through CommonHelpers.objectsEqual. The store field is compared with != on purpose, by reference. The imports pull in app.model2.CommonHelpers and format.AdapterUtils. The sibling shop classes follow the same pattern, so the work is to point all of them at one set of utilities rather than keep several near-identical helpers.

For the equality calls I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is a null-safe equals, and objectsEqual is probably the same thing. I could inline java.util.Objects.equals instead, but the other model classes are converging on Intrinsics, and matching them keeps the files uniform. AdapterUtils moves from format to adapters2, because some classes already import it from there. The other imports, HashUtils and text.ToStringHelper, stay as they are in this file. I still need to confirm that adapters2.AdapterUtils has the same methods this class calls from format.AdapterUtils. I also need to confirm the kotlin stdlib is on the compile classpath.

The store comparison keeps using != and must not become an equals call. Null fields still have to compare equal to null. A test should build pairs of shops that differ in exactly one field and expect equals to return false. It should check that two shops with all-null fields are equal. It should also pin down that two equal-valued but distinct store instances make equals return false.